The binding classes in the app (for layouts like the category title adapter item) fail to compile. Their imports for ViewBinding, ViewBindings, Nullable and NonNull point at packages that don't exist. The view lookups also use the wrong R inner-class name. They need to compile against the real AndroidX libraries so the app builds again.

AdapterCategoryTitleBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and Nullable and NonNull from a bare annotation package. Those classes live under androidx.viewbinding and androidx.annotation. Every binding class in this batch has the same imports, so the fix has to be the same in all of them. Anything less leaves the build broken. In this file the lookups in the missingId block also use R.Id.ll_title, R.Id.tv_title and R.Id.view_indicator. Android's generated resource class uses the lowercase inner class R.id, so R.Id does not resolve.

I'll correct the import prefixes and change R.Id to R.id. The lookup order, the cast-free view_indicator lookup and the break-on-null flow stay as they are. The other binding files probably carry the same R.Id mistake, so I should check them. The test is simply that the module compiles. After that, bind should return a populated binding for a valid adapter_category_title view and throw when a child id is missing.